The ad loading code in the Facebook interstitial wrapper is hard to read. The daily-limit guard and the place that builds a fresh interstitial use numbered local names such as counter, counter2, counter3 and interstitialAd2. A reader has to trace each one back to its counter key to know which value is compared with which limit. The same numbered style appears in nearby ad callbacks and the ad source comparator. I want these locals and parameters to have names that say what they hold. Ad loading, limit checks and logging must behave exactly as they do now.

Today the code reads four daily counters through AdStats.getCounter, both in the preload path, guarded by the pkg_name check and `this.parent == null`, and in the activity path. It stores three of them in counter, counter2 and counter3, which hold the values for "daily_click_ad", "daily_show_ad" and "daily_req_ad_filled". The fourth, "daily_req_ad_no_filled", is read inline. The guard then adds the no-filled count to counter3 and compares the sum with AdStats.maxRequests. It compares counter2 with maxShows and counter with maxClicks. It returns early only when the whole OR-expression is false. With numbered names, checking that the right counter meets the right limit means jumping back to the getCounter calls every time. Where a new InterstitialAd is built because the old one is null, or status is "fail" or "none", the fresh object is called interstitialAd2. That sits right next to the field this.interstitialAd, which invites confusion.

My plan is a rename only. The counters become clicks, shows and filled, and the freshly built ad becomes newAd. I keep the order of the getCounter calls, the inline no-filled read, the exact comparisons and the negated OR untouched. Then the guard reads as request, show and click limits without changing which path returns. I considered pulling the duplicated guard into a helper, since both paths repeat it almost verbatim. But that changes structure, and both copies would need a careful check that they really are identical in context, since one uses context and the other activity. A pure rename keeps this step easy to review. Assigning newAd to this.interstitialAd before loadAd, and stamping lastRequestTime right after, must stay in that order.

The same cleanup belongs in the related files. In the AdMob interstitial and app-open load callbacks, the constructor parameter becomes bean, the redundant copies interstitialAd2 and appOpenAd2 go away, and adMobBean2 becomes adMobBean. The elapsed-time arithmetic gets names like elapsedMillis, wholeSeconds and seconds, but keeps the round-up of any leftover milliseconds. In AdSourceComparator, obj and obj2 become first and second. The callback that sets the full-screen content callback before onAdFilled keeps that order.

Since behavior must not change, a test should pin it down. It should check that the early return happens only when all three daily counts exceed their limits, and that a load proceeds otherwise. It should check that a new ad is built only for a null ad or a "fail" or "none" status. For app-open, the logged "openapp_ad_req_time" should round partial seconds up and be logged once per stamped request.